When a player whose schrift is "Almighty" is struck, nothing hits the attacker back. The Almighty passive should strike the attacker back with the damage it dealt, but only once per cooldown, so that the schrift does something and cannot fire on every hit.

Today a player with the "Almighty" schrift takes a hit like anyone else. The attacker comes away unharmed, and the passive_cooldown variable in the player's vars is not set by the hit. The wanted behaviour is a counter-strike. When the Almighty player is hit, the attacker takes the same damage back, and passive_cooldown is set so it cannot fire again until the cooldown runs out. The hook probably belongs in whatever rule already handles attacks between players, next to the rule that makes a much stronger target immune and hurts the attacker. I still need to look at how those two interact and which should win.

The test should pin down the simple case. The dev starts with 20 health and hits the target with a bare hand, which deals 1. The dev should then have 19 health, and the target's passive_cooldown should read 200. Checking the cooldown value confirms that the hit started it.